The car tests read list-row labels with a long, repeated expression. Each one casts to TextView, calls findViewById on a child of the ListView, then calls getText().toString(). This appears in the plate-collecting helper and in the car-type assertions. It is noisy and hides what each assertion checks. The tests should read row text through the shared text-reading helper already used in the test environment, so the assertions are short and consistent with the other tests.

Right now `plates(ListView)` and the assertions on `R.id.tv_item_right` in the car list test all spell out the same thing. They take `lv.getChildAt(i)`, call `findViewById` on it, cast the result to `TextView` and convert the text to a String. That repetition is the only reason this class imports `android.widget.TextView`. `TestEnv` provides a static `text(view, id)` helper that I expect does exactly this lookup-and-stringify, and the class already pulls in `lastToast`, `loginAs`, `waitUntil` and `open` from there. Routing these reads through `text` brings this file in line with that style. I should still confirm `text` accepts a `View` plus an id and returns a String, rather than taking an Activity only.

I'll add the static import of `TestEnv.text` and replace the three cast chains with `text(lv.getChildAt(i), R.id.tv_item_left)` and the equivalent calls for the right-hand labels. Once they are gone, the `TextView` import is unused, so I'll drop it. The `ImageView` drawable checks stay as they are, since `text` doesn't cover images. Adding an image helper isn't worth it for two lines. Behaviour must not change: the expected plates ("粤B11111", "粤B22222") and the types "小型车"/"大型车" stay the same. The existing test passing unchanged is the check. One thing to watch is whether `text` handles a missing view the same way, failing loudly instead of returning null.